In the first-run profile wizard, the height a user picks gets thrown back to the sex-based default as soon as they move on to the next page, so the saved profile is wrong. The chosen sex is not saved with the profile either. Both should be kept.

Right now `gotoNext` moves the view pager forward by bumping `currentPage`. Then, on every call, it presets `heightScrollView` and `weightRuler` from `selectedSex`: for sex 1 that is 160 and ruler position 500. The pages run sex/nickname, birthday, height, weight. So leaving the height page wipes whatever the user dragged to, and the weight ruler is reset along with it. The defaults are only meant to fit the sex just picked. I'm keeping the preset in place and running it only when `currentPage` has just become 1, meaning we are leaving page 0. I'm not moving it into the sex click handler, because a user could tap several times before leaving. If they come back to page 0 and change sex, the defaults apply again, which seems right.

In the save path, `userInfo` gets birthday, height and weight but never the gender. I'll add `setGender(selectedSex)`. The weight written to the "User_Weight" preference also needs an explicit float cast, since `weight` is probably a wider type than `putFloatValue` takes. A test should drive the whole wizard: drag the height, advance through the weight page, and check that the stored height is the dragged value, not 160, and that the gender was saved.